Several instance methods of PgyroMoebVector start by copying `this` into a local alias with a single-letter name (u or v), then work through that alias. This makes getGamma, addLeft, subLeft, coAdd, coSub, addRight and parallelTranslateFromTo harder to read. In coSub the alias v means the same thing as `this`, yet the method's parameter is called u, so the roles are easy to mix up. These methods should refer to the receiver directly, so readers can see at once which object is changed. The mathematical results and in-place behaviour must stay exactly the same.

Each of these methods creates a local PgyroMoebVector that simply holds `this`. getGamma reads v.m_vec. addLeft reads u.m_vec. subLeft, addRight and parallelTranslateFromTo call copy or addLeft through the alias, and coAdd passes the alias to addLeftNew and gyr. coSub calls v.copy(v.subLeft(v, gyr(v,u,u))). The alias never differs from `this`, so it adds nothing and only hides the fact that the receiver is the object being overwritten. The naming makes this worse. In coSub, v is the receiver and u is the argument. In coAdd, u is the receiver and v is the argument. Comparing the two methods means translating the names each time. coSub also calls what looks like a static two-argument subLeft through an instance reference, which reads as if it worked on v itself.

I'll drop every alias and write `this` wherever an object has to be passed, as in addLeftNew(this, …), gyr(this, u, u), res.addLeft(this) and gyr(p1, base.minusNew(), this). Where the receiver is implied, I'll call copy, addLeft or subLeft unqualified. I'm leaving the parameter names alone. Renaming them would touch the javadoc @param tags and would be a separate decision.

The important edge case is aliasing between the argument and the receiver. addLeft reads the dot product and both lengths before blend overwrites pdu, so it stays correct when v is `this`. I'm not changing that order. coAdd and addRight build the result in a separate object before copying it back, and they keep doing so. The ordering comment in each of these methods should still hold. Nothing outside the class should need changes, since no signature changes. Tests should check that each rewritten method gives the same result as before, including the self-argument cases (x.addLeft(x), x.coAdd(x), x.coSub(x)), and that getGamma is unchanged.